The hotel single-product screen, and several other hotel and payment screens, cast the results of JSON parsing, local database lookups and the product image list by hand at every call site, even though the expected type is already clear from the class argument or the list. These casts clutter the code, hide type mistakes until runtime, and may show up as redundant-cast warnings. The wanted outcome is that these calls read as plainly typed assignments with no manual casts, while parsing, user lookup and sharing behave exactly as before.

Today this activity calls JsonUtils.parseObject with HotelProductDetail.class, JsonUtils.parseArray with RoomImageEntity[].class, and DBUtilsHelper.getEntityFirst with ChimelongUserEntity.class, and casts each result to that same type. The share-data code also casts the first element of hotelProduct.getImageList() to String. Each cast repeats what the class literal or the list type already says. That points to these helpers either now being generic over the class argument or about to become so, and to getImageList probably returning a typed list of strings.

The fix is to drop the casts wherever the compiler can infer the type. The other choice the code suggests, keeping the casts "for safety", adds nothing. With generics the compiler still inserts the same checked conversion at the assignment, so a wrong payload would fail at the same point it does now. I am leaving the cast on benefitMap.get(product.getProduct_code()) alone. That map's value type is not tied to a class argument, so the cast may still be needed, and I will check its declaration before touching it.

Behaviour must not change. A null from parseObject still reaches productDetail.getProducts() just as it did before. An empty or missing image list still falls back to the empty string. A null user still takes the existing branch in the goto_text handler. The same edit applies across the other call sites of these helpers. That covers the company-home activity, the point-hotel activity, where the split cast across two lines becomes a single assignment, and the SAP pay activity, including JsonUtils.fromJson and a parse result dereferenced inline inside an if condition. Any remaining callers elsewhere in the project still need a look so that no stale casts are left.

To verify, the project should compile cleanly with no redundant-cast warnings at these sites. A quick check should confirm that the product detail, the room intro dialog images, the VIP prompt and the share image path all come out as before, for both normal responses and empty ones.